The feedback history loader hands its server answers to two callback classes whose names, BO and CO, say nothing about what they do. That makes the history paging and access-token retry flow hard to read and maintain. They should have descriptive names, with behaviour kept exactly as it is.

fetchHistory takes startWith from the request and passes a callback built from the loader, FeedBackResponse.class, the Activity-cast context, that id and the request. fetchHistoryFrom does the same with an explicit id. From the meaning I am giving the two classes, the first one forwards a good page to FeedbackHistoryLoader.onResponse. On a 401 that the SDK can renew for "accessToken", it registers a listener to wait for the new token and asks the SDK to report the error, so the page can be requested again. The second one only forwards the page or calls notifyThrowable, so a failed retry cannot start another renewal loop. The names BO and CO hide this distinction, so I am giving each class a name that describes its role.

The constructor signatures stay the same, so both call sites need only the new class names. The context is still cast to Activity, as the existing comment requires. Other places that build or refer to these callbacks need the same update. The token listener's retry is probably one of them and still needs a look. Tests should check that behaviour does not change: a good page reaches onResponse with the right start id, a renewable 401 on the first fetch registers the listener instead of notifying, and any failure on the retry path goes straight to notifyThrowable.